The generated model classes import Gson's SerializedName under the unclear alias c_2 and annotate every property with @c_2(...). This hides what the annotation is and makes the models hard to read and review. Use the plain SerializedName name throughout the models package.

Today PushNotificationToken imports com.google.gson.annotations.SerializedName as c_2. It tags appUuid, androidPushToken, iosPushToken and pushNotificationsEnabled with @c_2 and their JSON keys. This works, because the alias still resolves to Gson's annotation. But anyone reading the file has to chase the import to learn what c_2 means. The same alias appears across many sibling models, for example SigninEmailPost, OrderResult, MedicationNamesResponse and OtpVerify. So I'll fix it package-wide, not in just this file.

The fix is plain. I drop the alias from the import and write @SerializedName at each use site. I keep the JSON key strings unchanged, and also the field: use-site target and the value = form where they occur. I considered adding a typealias, but that would just move the unclear name somewhere else. Serialization behaviour should not change at all. A round-trip test that serialises PushNotificationToken with Gson and checks keys like app_uuid and push_notifications_enabled would pin that down. After the change, I still need to search the project for any leftover c_2 references.